The legacy interest-free select-transactions screen still depends on the old interest-free transactions use case, while the newer screen already uses the V2 one. Both screens should load transactions through the V2 use case so the old one is no longer a dependency.

Today `InterestFreeSelectTransactionsLegacyViewModel` takes `GetInterestFreeTransactionsUseCase` as `interestFreeRepository`. The file already imports `GetInterestFreeTransactionsV2UseCase`, and the non-legacy `InterestFreeSelectTransactionsViewModel` already uses V2. I'm also moving that view model's plan summary dependency to `GetPlanSummaryV2UseCase`, which matches on `PlanSummaryResult.Success`. The legacy screen is the remaining consumer of the old transactions use case. The smallest fix is to change the constructor parameter type and the import. I'm not rewriting the legacy view model into the new one. The legacy view model keeps `GetPlanSummaryUseCase` and `tracker` as they are.

The old import just needs to go, since V2 is already imported. Whatever constructs the legacy view model, such as DI wiring or factories, has to supply the V2 instance. The view model's calls on `interestFreeRepository` need a look. V2 may return a different type, like `TransactionsResult`, and those calls may need adapting. A test should build the legacy view model with a V2 use case and check that transactions load and failures are handled as before.